When I step through display modes with the left and right arrows, the fan shows the wrong pattern. The preview and page switch to the chosen mode, but the fan ends up one mode behind. The mode number sent to the fan should match the mode selected on screen.

In the left and right arrow handlers, MainActivity updates modePosition, redraws fanView for that position, moves the viewPager to modePosition, and then writes "ShowResult" to the device. The value it writes is modePosition - 1. So everything in the app follows modePosition, but the byte sent over BLE is shifted down by one. If the device expects the same index the pager uses, it shows the neighbouring mode. At position 0 the byte would even become -1, which is 0xFF. The simplest fix is to send (byte) modePosition in both handlers so the device gets the same index as setCurrentItem. I should not adjust modePosition itself, because fanView and the viewPager already depend on it being correct.

Both branches have to change together, or left and right would disagree. I should also look for other writes of "ShowResult" in the file that may use the same offset. A test should connect a simulated fan, tap left and right, and check that the last byte written to "ShowResult" equals the viewPager's current item, including when the position is 0.